ObliqueTextView reads its XML attributes through hard-coded positions in the ObliqueTextView styleable, and it imports R from a package that no longer matches the app. If the attribute order changes, each read quietly returns the wrong value. The view should import the app's own R. Each attribute should be looked up by name, so that text size, color, slant, background, text and mode always get their intended values.

Right now initAttributes calls getDimension(4), getColor(3), getDimension(1), getColor(0), hasValue/getString(5) and hasValue/getInt(2) on the TypedArray from R.styleable.ObliqueTextView. A comment above those reads already warns that reordering the styleable breaks them. The import also points at com.io.R, but the other widgets are moving to com.adjust.prosperous.approximation.R. I have to switch this file's import as well, or the styleable it resolves may not match. I'll replace every literal with its generated index constant: ObliqueTextView_otv_textSize, _otv_textColor, _otv_slant, _otv_background, _otv_text and _otv_mode. That stays correct whatever order the declare-styleable lists. Keeping the numbers and fixing them to the current order would just move the fragility to a new place.

The hasValue guards on text and mode stay as they are, so those fields keep their defaults when the attribute is absent. The read order and recycle at the end are untouched. RoundImageView and MainTabView get the same treatment. I should confirm the attrs file declares the six otv_ names. A useful test inflates the view from XML that sets each attribute to a distinct value and checks that each field receives its own value rather than a neighbour's.